The auth screens' view models and use cases expect one settings type, while the DI module binds and hands them a different repository type. The wiring should line up on a single shared abstraction so the auth screens get their dependency cleanly and stay buildable.

Right now InitInfoUseCase, like ChangeStateUseCase and the two view models, keeps its authRepository typed as AuthSettings from cz.pridador.base.auth.model. AuthModule, though, binds AuthRepository to AuthLocalRepository and passes that into AuthInfoViewModel and AuthViewModel. Unless AuthLocalRepository happens to extend AuthSettings, which I still need to check, those constructor calls do not fit. I could add an adapter, or make AuthLocalRepository extend the old model interface. But moving every consumer and the binding onto the one interface in the auth package, AuthSettings2, gives a single contract instead of two parallel ones.

InitInfoUseCase only changes its import and the type of its constructor parameter. Its body stays as it is, so AuthSettings2 has to offer every member that the use case and ChangeStateUseCase already call, and AuthRepository has to implement it. Other users of AuthSettings or AuthLocalRepository still need a look. A test should check that the module resolves both view models, and that InitInfoUseCase still emits its state and its AuthInfoClosedCommand navigation when given a fake AuthSettings2.